The hand-written data binding classes for the image detail, video detail, style panel and source screens do not build. They map view ids through ResourceIds classes spread across several packages, not through the app's generated R. They also lack implementations that ViewDataBinding requires of concrete subclasses. In the source bindings, the full-invalidation method is a private-looking custom method rather than the standard override. I want these bindings to compile against the app's real resources and to behave as normal no-variable bindings, so the screens inflate and bind correctly.

ImageDetailBinding currently imports app.image.picker.ResourceIds and fills sViewsWithIds from it. Slots 1 to 9 map source_title, back_left, file_info, details_img, watermark_list, bottom_delete, details_icon_1, bottom_recover and details_icon_2, and the root takes slot 0. The sibling bindings pull ids from ResourceIds classes in app.image.picker, app.picker.main or app.picker.core. The ids for these views should come from the app's generated R, so I switch every map to app.image.scan.R's R.id fields. The slot numbers and array sizes stay exactly as they are. I also import the parent type, ActivityImgDetailsBinding, from app.picker.databinding explicitly, and do the same for MediaItemBinding in the video binding.

The second gap is that ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these classes implement them. None of these layouts declares variables. setVariable therefore returns true and stores nothing, and onFieldChange returns false because nothing observable is tracked. I considered making setVariable return false for unknown ids, which is the stricter generated convention. I keep it accepting, as the comment in each class states, so callers that set a variable do not get a failure. In the two Source*BindingImpl classes, markDirtyAndRebind becomes an override of invalidateAll with the same body: it sets dirtyFlags to 0x1 and calls requestRebind. The constructor call changes to match. This way the framework's invalidateAll actually reaches these bindings.

A test should inflate each layout and check that the views land in the expected slots and are non-null. It should confirm that hasPendingBindings is true before executeBindings runs. It should also check that invalidateAll on the source bindings marks them dirty again.